The lion scratch card class still refers to the shared scratch-card base class, its card and layout types, and the preferences helper by package paths and member names that no longer exist. Those were moved and renamed, and the new-year card has already been brought across. So this card no longer builds, and the module fails with it. I want it updated to the current packages and base-class API so it compiles and keeps dealing exactly as it does now: same odds, prize tables, variants, layout positions and reported amounts. Its static builder keeps its name and signature.

This class does everything in its static buildResult. It calls the base class's round setup with a cost of 1000, 7 and the game id. It picks a nian variant when the round's type is 0. It fills the static pool fields, rolls against payoutTable until the game-id conditions are met, and resolves a combination path into winArray. It then fills the remain, symbol and bonus forms and builds a CardLayout stored in a static field on the base. The getters read that static state back. None of this logic is wrong. The problem is that every reference to the base points at names that have moved.

The imports still use prefs.PrefsUtil and the scratch package for CardElement, CardLayout and ScratchCardBase. The new-year card now imports app.prefs.PrefsUtil and card.ScratchCardBase. That card also calls setMultiplier for round setup and uses prizeType, pickCount, symbolPool, symbolPoolSize and level. It uses mPickCardInfos together with newPickCount, and it overrides getNianCode. So the base API was renamed as a whole. This file was missed and still uses setupRound, mode, cellCount, prizeLevels, winAmount, collectCombos, comboLimit and the rest. That is why it no longer compiles.

I'm choosing a purely mechanical rename rather than reworking the builder. Another approach would be to fold this card into shared helpers, or to drop the static variant and layout fields, since the getters reading static state is fragile. But that would change behaviour the other cards rely on, and it is out of scope. The goal is to compile against the current base with the same results. Each old name gets its current counterpart:
- the abstract getters become getNianCode, getFinalImage, getOriginalImage, getSnapImage, getPrice, getPrize, getPaperDivision, getBoardScale, getCardWidth, getMultiplier, getCardType and getClickTimes, and createResult becomes createLayout;
- the statics become multiplier, prizeType, level, pickedFlags, lotteryNumbers, tierNone and session;
- the helpers become mPadArray, mPositive, fillWithShuffledPool, fillRandomFromSource, fillFromSource, fillNonRepeating, genuineNum and getTierProbability, and setWinAmount becomes setPrize.

Some mappings look odd semantically. getCardWidth returns 774, and getPrize returns level, which holds count times unit. I'll keep the returned values exactly as they are. I'll check each one against the base declarations, so a wrong pairing shows up as a compile error or a type mismatch rather than a silent swap.

A few edge cases need care. The comment about prizeType still matters: the variant check must run only after setMultiplier, because that call assigns the type. On a loss, prizeIdx ends equal to the table length, and payoutTable is indexed only on the win path. The losing branch still calls the fill helpers for their side effects on levelCnts, remainCounts, payoutCounts, symbolForms and bonusForms before zeroing prizeForms. The rename must not reorder those calls. The builder's own name, buildResult, and its parameters stay as they are. Comments that mention the old names, such as mode and getCardId, are updated so they don't mislead.

After this, I still need to check that nothing else in the project calls the old getters on this class, or reads ScratchCardBase.layout expecting this card to have filled it. A test should pin down the behaviour, not the names. With a seeded GameStorage.random, I'd build cards for game ids 7770, 7773 and 7774 and check three things. First, the reported prize equals count times unit and meets the 10000 and 100000 floors. Second, a losing card has no winning-flagged elements. Third, getNianCode matches cardIds for the variant the last type-0 build chose.